The writer's book category screen loads its top-level tabs from a different category endpoint than the rest of the writer flow. It should use the same writer category source as the other writer screens, so that the tabs and their pages show the same categories the writer picks from elsewhere.

Today loadBookCategories calls WriterApi.categoryConfig with a null pid. It reads response.categories, builds one page per category with its categoryTwoId stored as "pid", and inflates a tab labelled with name. The other writer screens are moving to getWriterBookFenlei. The child category list, the default-category lookup and the picker provider all read a data list of items with id, pid and categoryName. Keeping this fragment on a separate config endpoint would leave two category shapes in play, so I'm switching it to getWriterBookFenlei(null). That call is the same top-level query that loadDefaultCategory uses.

The loop structure stays the same. Pages and tabs are still added together, so index i still maps to the same category. The empty case still adds no tabs or pages. Besides the switch to getWriterBookFenlei, the changes are confined to the three field reads: data, id and categoryName. The id passed as "pid" has to be the value the child fragment feeds back into getWriterBookFenlei for the second level, and I still need to confirm that. A test should check that the tab count and labels match the returned data. It should also check that each page's "pid" equals that category's id, and that an empty list adds nothing.